The view fields on several binding classes have names that do not match the view ids in their layouts. For the change-password screen, the done button is held as `titleView`, and a separate `getTvDone()` getter only returns it. Code that expects `binding.tvDone` will not compile, and having two names for one view is confusing. Each binding should expose its views under the layout's id names, such as `tvDone`, so callers can reach them directly.

Right now `TitleTextBinding` declares a public `titleView` field and sets it in its constructor. It also has a `getTvDone()` method that just returns that field. `ChangePasswordBinding` clears the tag on `titleView` in its constructor, once the views are mapped. In its bindings step, inside the block that also installs the text watchers on `mboundView2` to `mboundView4`, it sets `mCallback10` as the click listener on `titleView`. The view itself is fine; only its name is wrong. The other bindings have the same mismatch: `statusText`, `subtitleText`, `categoryLayout`, `cancelLabel`, `titleText` and `doneButton` should be `tvDashboardAction`, `tvSetReminder`, `rlCategory`, `tvPinCancelBtn`, `tvReassignUser` and `tvMessageStudent`.

I could keep `titleView` and add more alias getters, but that leaves two names for one view, and field access through `binding.tvDone` still would not work. So I rename the field and the constructor parameter in the base class to `tvDone` and drop `getTvDone()`, since the public field now covers it. In `ChangePasswordBinding`, only the tag-clearing call and the click-listener call move to the new name. The listener objects and the dirty-flag checks stay as they are. Every caller of `titleView` or `getTvDone()` elsewhere probably needs updating too, and that still needs a search. A test should confirm two things after binding: the done view's tag is null, and clicking `tvDone` sends the event through `mCallback10` to the view model.